The item-click handler in the images screen names its index parameters `num` and `i`, which say nothing about their meaning. Readers have to work out that they are the tapped item's position in the list. Rename them so the click-to-fullscreen path reads clearly, without changing any behaviour.

The anonymous Function2 set through clickAdapter.setOnItemClick takes an Integer and an Image. It passes both to a local openFullScreen method. That method checks the image is not null and starts Live2g4gFullScreenImageActivity with the image as the "imagedata" extra. The integer arrives as `num` in invoke and as `i` in openFullScreen. Both names hide the fact that it is the adapter position of the tapped item. I rename both to `position` so the two signatures agree and say what the value is.

openFullScreen never reads the index, so one could argue for dropping the parameter. That would change the method signature, and the index may still be wanted later, so I keep it and only rename it. The change is local to this anonymous class: no callers outside it use these parameter names, and the Intent and extra key stay as they are. No new test is needed. Any existing check that a tap opens the full-screen activity with the right "imagedata" extra should still pass unchanged.